The comments on the dirty-flag bits in the data-binding implementation classes refer to a method called e(), and no such method exists by that name. Readers cannot tell which method consumes the bits. The comments should name executeBindings() so that the bit meanings are clear.

In ActivityPolicyBindingAltImpl the constructor sets dirtyFlags to 2L, and setClickListener ORs in 1L. Each of these carries a comment. The comments say bit 2 forces "the first e()" to set the icon's listener, and bit 1 records the change "for the next e()". The name e() is unclear. The method that reads these flags and applies them to the views is executeBindings(), so the comments should say that. In this class I am only rewording comments. The flag values, requestRebind() and notifyPropertyChanged(2) stay as they are, and behavior does not change.

The same wording shows up in the sibling binding classes: ActivityPolicyBindingImpl, ActivitySettingsBindingImpl, and both ItemMenuBinding implementations. I will update them together so the terms match. In the ItemMenu constructors I will also drop the temporary appCompatImageView local and assign iconView directly, which has the same effect. No test is needed beyond confirming that everything still compiles.